Several test classes each carry their own copy of the same snippet that renders a view into a bitmap so its pixels can be checked. The copies should be replaced by one shared way to picture a view, so pixel assertions across tests render views identically and stay in one place.

Right now J27DownloadTest builds an ARGB_8888 bitmap the size of the progress disc and draws the disc into it through a Canvas, inline, before reading the alpha 30 dp left of centre. BookTests and ReadingTest each have a private static picture(View) doing exactly the same thing. Three copies of identical rendering code invite drift: if one changes its config or drawing call, pixel comparisons between tests stop meaning the same thing.

TestSupport is already the shared helper class the tests lean on, so a public static picture(View) there fits better than a new utility class or a base test class. Each caller then drops its private copy or inline code and its Bitmap/Canvas imports where they are no longer used; J27DownloadTest still needs Bitmap for the result. Behaviour must stay identical, so the helper keeps the view's width and height, ARGB_8888, and view.draw onto a fresh Canvas. The existing assertions, like the 0xE6 alpha check, should pass unchanged.